The religion editable adapter doesn't compile. It calls unclear names: `TextUtils.c(...)` for the empty-query check, `binding.B()` after binding, and a `textView` field on its item bindings. The profile-property adapters should compile again and keep their filter and row-binding behaviour.

Right now `filter` tests the query with `TextUtils.c(text)`, and both view holders' `bind` methods write into `binding.textView`. The first holder then calls `binding.B()`. Neither `c` nor `B` is a real API. The intent is clearly the empty-string check and the data-binding flush, so I'm using `TextUtils.isEmpty` and `executePendingBindings()`. For the text field, the sibling adapters (tag, interest, languages) go through the same fix and settle on a common `textProperty` id. I'm matching that instead of keeping `textView`, which probably means the shared item layout exposes that id, and I still need to confirm it.

The filter logic itself stays as it is. An empty or null query still shows every item, and the selected item still stays in the list whatever the query is. A test should check three things: an empty query restores all items, a non-matching query still keeps the selection, and a bound row shows the property's display value.